The home hot-list tab has drifted from its sibling tabs. It decides whether to queue a refresh on event 23 from its own private loading field. It sends the channel type from a different user object than the account screens keep up to date. When the recommend row is revisited, it flushes exposure data instead of re-checking what is actually on screen. It should behave like the other home tabs.

Right now, when the item at the requested index has showType 8, HotListFragment casts the provider to RecommendProvider and calls flush() on its exposure tracker. That reports whatever was queued rather than re-evaluating which items are visible after the user returns. I want checkVisibleItems() there so exposure reflects the real viewport. The event-23 handler reads mLoading directly. ListenBookListFragment and BookShortageFragment are moving to a shared isLoading() on BaseFragment, which returns !firstResume. This tab should use the same accessor so all three agree on when pendingRefresh gets set. The HomeRecommendApi request takes its channel type from getUserInfo(). It should come from getUserDetailsVo(), probably the record the session refresh on resume keeps current.

Edge cases: getUserDetailsVo() could be null before login, which still needs a look. The tracker null check stays as it is. Tests should pin that event 23 marks pendingRefresh only when isLoading() is true. They should also check that the request carries the details channel type and that revisiting the showType-8 row triggers a visibility check, not a flush.